The event widget crashes on any event that has no attendees, because building the attendee line assumes there is at least one name. Such events should render normally, with the attendee row simply hidden rather than showing an empty line.

Right now the attendee text is built by reading `item.attendees.get(0)` and then appending the rest with ", ". An empty list throws at that first `get`, so a single attendee-less event breaks the whole widget row. The comment above the code even admits the assumption. Putting a guard on `isEmpty()` removes the assumption where it lives. Falling back to an empty string would stop the crash but leave a blank line and a stray attendee icon. So I hide the whole attendee row (`R.id.ll_attendee`) with `View.GONE`. The non-empty branch keeps the current joining, sets `tv_attendee` and makes `iv_attendee` visible.

The layout probably needs an id on the container that wraps the icon and text, and that still needs a look. I also need to check whether `mRemoteViews` is a fresh object for each item. If it is reused, a row hidden for one event could stay hidden for the next. Tests should cover three cases: an empty attendee list renders with no exception and the row is gone, one attendee shows just that name, and several attendees are joined with ", ".